Two things in the payment screens misbehave. Typing just "." as a withdrawal amount and pressing withdraw should be refused with the usual "enter an amount" message, and the app should not crash or take "." as a number. Opening the deal history while offline leaves its loading dialog spinning forever over the screen. The loading dialog should close when there is no network, so the user is not stuck behind it.

The withdraw screen checks the amount field against a minimum. A "5" already gets the withdraw_WithdrawMinAmount toast, followed by "10" and the currency text. A lone "." probably goes straight into a number parse and throws, or slips through, because only a truly empty field is caught. The wanted result is that "." is treated like an empty amount and shows withdraw_empty_cash. Adding a try/catch around the parse would hide the crash but leave the user with no feedback. So I'd rather treat "not a parseable number" the same as "empty" before the minimum check runs. The same "." input seems to break other number fields too, such as the online consult fee and treatment experience, so those inputs probably need the same treatment.

DealHistoryActivity shows mLoadingDialog before it loads data. When the device is offline the request probably returns early or never calls back, so nothing dismisses the dialog. The fix belongs on the offline path: the dialog must be dismissed on every exit, not only on success or a server error. In the test I'll type "." right after the below-minimum case and expect the empty-cash toast. For history, I'll set the shadow ConnectivityManager's active network to null, open the activity fresh, and read mLoadingDialog by reflection to assert it is no longer showing.